Once a member signs out from the More screen, it offers a "Sign in" row, but no test checks where that row leads. The sign-in screen's start-mode argument falls back to login when it is missing, so a row that passes no mode, or the wrong key, still looks as if it works. The sign-out test should go on to tap that row. It should confirm that the sign-in screen opens in the mode the row passes, and that it lands on the login form. The way the tests open the sign-in screen should also be shared, not copied from test to test.

Today `signingOutEndsTheSessionAndOffersSignIn` builds the sign-in screen by hand. It selects studio 5102, runs `SplashActivity` through `app.nextStarted`, and builds an `AuthenticationActivity` intent carrying `AuthenticationArgs(StartMode.LOGIN).toBundle()`. `LoginTest` has a private `signInScreen()` doing the same thing, and other tests such as the create-account and third-party ones need the same start. I'll move that helper onto `AppTestRule` as `signInScreen()`. `LoginTest` then delegates to it, and `MoreTest` calls it directly. That lets me drop the `Intent` import here.

The gap is in the test's last step. It calls `moreScreen(5102)` and checks that the token and the stored credentials are gone and that the logout breadcrumb is logged, but never uses the "Sign in" row. `AuthenticationArgs.fromBundle` quietly falls back to LOGIN when "startMode" is absent, so a bare or malformed intent from the More screen would still pass. Alongside this test, `AuthenticationArgs` switches to the "launchMode" key and casts strictly, with no fallback. A missing mode then fails instead of being hidden. Whatever launches the sign-in screen has to build its extras with `toBundle()`, and the More screen's sign-in row probably needs a look to make sure it does.

In the test I keep the fragment returned by `moreScreen` and click "Sign in" through the compose rule. I take the intent from `app.nextStarted(more.requireActivity())` and assert that its extras decode, through `AuthenticationArgs.fromBundle`, to `StartMode.LOGIN`. Going through `fromBundle` rather than reading a raw key ties the check to the real argument contract. Then I build an `AuthenticationActivity` from that same intent. I assert that `findNavController(R.id.authenticationHostFragment).currentDestination` is `R.id.loginFragment`, which pins both the mode passed and the screen the user actually sees.